The rating dialog opens its own preferences store by a hard-coded name ("snap_edit") to record that the user rated the app, and session tracking does the same. Both should go through one shared preferences access point, so the file name and access logic live in one place and can't drift apart.

Right now the Rate button in RatingDialogFragment calls context.getSharedPreferences("snap_edit", 0) and writes submitted_rating = true before launching the market intent. AnalyticsHelper's Tracker does the same kind of direct lookup for SESSION_COUNTER and OPENED_APP_TIME. If anyone renames the store in one place, the values the ad rules read silently end up in a different file. I'm routing this write through AppPrefs.putBoolean with AppPrefs.preferences(), matching how the tracker is being changed in the same sweep. I'm not adding a fragment-local helper, because that would just move the duplication around.

The key name stays submitted_rating, so existing users' stored values are still found. That holds only if AppPrefs.preferences() resolves to the same "snap_edit" file, which I still need to check. I also need to check whether putBoolean applies or commits. The context variable is still needed for packageName. A test should confirm that tapping Rate sets submitted_rating to true in the shared store the readers use.